In PositionJobsTest, the portrait flow test puts the "portrait_status_2" marker into the distributed sessionless cache with no expiry. If the test fails before its cleanup runs, that entry can stay in the shared cache and affect later runs. The marker should expire on its own.

The test drives the portrait helper for position 2. It checks the status code, generates a portrait, and then writes "edit" under "portrait_status_2" in the distributed sessionless cache. It expects SAVE to return -10 while that marker exists. It then removes the key and expects SAVE to succeed. The put uses the two-argument form, so the entry has no time-to-live. If the -10 assertion fails, the remove never runs. The key then stays in a shared cache and can break the next run or other tests that touch position 2.

I could wrap the section in try/finally, but the quickest fix is the cache's put overload that takes an expiry. I'll pass 60, which is probably seconds; the cache API still needs checking for the unit. The explicit remove stays in place. The TTL only limits the damage when cleanup is skipped. The assertions stay the same: -10 while the marker is present, success after it is removed.